Logging calls in the mapping module pass bare numbers such as 800 and 900 as the level, and the IDE logger compares against 900 directly. These magic numbers are hard to read and can drift from java.util.logging. Callers should name levels like INFO and WARNING instead.

In RelatedClassStep, when a BadLocationException is caught while styling the related class name, the code logs "mapping.module.bad_location_exception" at level 800 and falls back to plain text via setText. The 800 means INFO only because the Logger javadoc lists 800 INFO, 900 WARNING, 1000 SEVERE. SelectTablesStep, MappingDataLoader, the test, and the severity check in IDELoggerFactory (level >= 900) use the same raw numbers. I want named constants on Logger itself, taken from java.util.logging.Level.INFO.intValue() and WARNING.intValue(). That way the values cannot drift from what the javadoc promises, and no new dependency on Level appears at each call site.

Every call site changes together, and each needs the Logger import. IDELoggerFactory's mapping to ErrorManager WARNING versus INFORMATIONAL should behave exactly as before, since the values are the same. The existing MappingCoreTest already checks that a WARNING-level log reaches ErrorManager. Switching it to the constant keeps that behaviour pinned.